Every dialog and panel that builds its widgets through IBISComponentFactory has to downcast the result of the chained withName call back to the concrete component type, such as IBISJRadioButton, IBISJSpinner or IBISJPanel. The casts clutter each assignment and hide type mismatches until runtime, where they fail as a ClassCastException. I want to create a component, name it and assign it to a typed field in one readable, type-checked expression. The delete-modules dialog and its sibling dialogs should keep exactly the same widgets, names and defaults, just without the casts.

Right now DeleteModulesDialog builds its controls the same way throughout. It calls an IBISComponentFactory create method, chains withName to set the component name, and wraps the whole expression in an explicit cast before assigning it to a field or local. That covers radioDeleteDiagrams and radioDeleteVersions, the selectModulesPanel panel, and the dateSpinner and timeSpinner pair. It also covers the keep-younger-than-date, keep-latest-amount, keep-younger-than-version and keep-all-tagged radio buttons, plus latestVersionAmount and youngerThanVersion. The casts are needed only because the chained call does not give back the concrete widget type, so the compiler accepts the assignment only after a downcast.

The real cause is probably the declared return type of withName on the IBIS component classes. It returns a shared base type instead of the receiver's own type. I intend to make that call return the concrete type, either through a covariant override on each component class or through a self-typed generic. Then the casts become redundant and can go. This dialog is one of several call sites. DeleteRepositoryVersionsBulkDialog, SchedulerPanel and TaggingWithHEADOrDateDialog use the same pattern and get the same cleanup, along with other files.

There is a lighter alternative: keep the factory as it is and split each line into a create statement followed by a separate setName call. I reject it. It doubles the line count in every dialog and throws away the fluent style these classes are written around. Leaving the casts alone is also worse, because a wrong cast compiles and fails only when the dialog opens. A typed return moves that failure to compile time.

Not every cast can go yet. In SchedulerPanel the createComboBox result is still cast to IBISJComboBox. That is probably because the combo box's chained call does not yet give back its own type. I leave that cast in place rather than guess, and it still needs a look separately. In this dialog every affected call is a radio button, a spinner or a panel, so all of its casts can be dropped once those types return themselves.

Behaviour has to stay identical. The component names "DeleteOptionsModule", "DeleteOptionsVersions", "selectModulesPanel", "Date", "Time", "keepYoungerThanDate", "latestVersionAmount", "keepLatestVersionAmount", "youngerThanVersion", "keepYoungerThanVersion" and "keepAllTagged" must remain unchanged, because UI lookups probably depend on them. The models stay the same. Both date spinners start at the current date. dateSpinner steps by Calendar.DAY_OF_MONTH with the "dd.MM.yyyy" editor, and timeSpinner steps by Calendar.MINUTE with "HH:mm". The number spinners default to 100 with a range of 0 to 9999 and a step of 1. The ComponentUtils.group call on the two delete-option radio buttons is also untouched.

The main check is that the project compiles without the casts, which confirms the chained calls now yield the exact field types. Beyond that, a test should open this dialog and find each component by name. It should verify that each one is the expected IBIS type and that the spinners carry the stated defaults, bounds and editor formats. That way the cleanup is pinned as a pure typing change with no visible effect.